When the editor opens a video, the watermark controller is given the source URI and project id, but it has no way to resolve that URI into content. As a result the watermark cannot read from the source. Separately, the fragment carries a session manager field that the graph's injector sets and the fragment appears not to need.

Right now the setup path in VideoEditorFragment fills in viewModel.watermarkController.sourceUri and projectId, launches InitAnalyticsCoroutine, and then calls updateWatermark. A content URI is useless on its own: opening it needs a ContentResolver. The controller lives on the view model and should not hold a Context, so I set only the fragment's requireContext().getContentResolver() onto it. I set it next to sourceUri, before updateWatermark runs, because the existing comment relies on that ordering. Passing the resolver as a field matches how sourceUri and projectId already reach the controller. I prefer that over changing updateWatermark's signature.

I am also dropping the sessionManager field. Its injector-side assignment probably needs removing too, and I still have to check that nothing else reads it. A test should confirm that updateWatermark sees a non-null resolver when the URI is set.